The dummy voice gateway in the test server only answers call history requests, with an empty history. When a client rejects a call, clears its call history, or marks the call history as read, the server has nothing registered for those messages, so the client gets no acknowledgement. Clients that wait for one are left hanging or treat the request as failed. The gateway should still place no calls, but it should acknowledge these three kinds of client requests, so that the client flows complete normally against the fake server.

Right now VoiceGateway registers a single handler with the VapServerRouter, CallHistoryHandler. It calls the default handling and then answers a CallHistoryRequest with a CallHistoryResponse over an empty list. A RejectCall, a CallHistoryClearRequest or a CallHistoryReadReceipt has no handler here. The client's request therefore probably dies in the router, or gets an error, and the client never gets the Ack it expects. The other server pieces are being brought up to the same standard at the same time. LoginServer acknowledges ClientUpdate, and AlarmServer acknowledges WctpReply and history clears. The gateway should follow the same pattern.

The gateway places no calls and stores no history, so there is nothing to reject, clear or mark as read. Building any state for that would be pointless. Each handler only needs to run the default handling and then send new Ack(req.getMsgKey()) back on the same connectionId. I'll write them as small private inner classes that extend DefaultVapMessageHandler<NullMessage, T>, as the existing handler does and as the Ack-only handlers elsewhere do. NullMessage fits as the outgoing type because the server never starts these exchanges. One generic "ack anything" handler would save a few lines, but the router is registered per message type, and the separate classes keep it clear which types the gateway claims. The class comment also needs rewriting, since it still says the gateway handles only call history messages.

Edge cases are thin, because no state is read or written. The Ack must carry the request's msgKey unchanged, or the client cannot match it to its request. The existing call history reply must keep working as before. A test should send each of the three requests on a connection and assert that exactly one Ack comes back on that connection with the same msgKey. It should also check that a CallHistoryRequest still returns an empty CallHistoryResponse.